After a saved job seeker is chosen for a new resume, the 我的个人信息 screen (WDQZ_GeRenXinXi_Activity) should still list every saved person, with the one chosen last marked as the default. Today this screen may not reflect those choices. The personal-info list should agree with what the resume form just did.

The existing test chooseASavedPersonForANewResume opens the resume form's 选择求职者 and picks each saved person in turn. After each pick it checks that the name stays in edt_username, even though the server answers last for a different person. It never checks the 我的个人信息 screen. So nothing pins down whether that list still shows both people, or which one it treats as default after the choices. The other files the change touches probably make the list load and order the entries from the same saved data the form uses. That still needs a look.

To cover it, I extend this test rather than writing a new one, because the saved people and the choices are already set up there. After the loop, I build WDQZ_GeRenXinXi_Activity with Robolectric and take lv_qiuzhizhe. The list probably loads asynchronously, so I use Jobs.waitFor. I assert that the adapter holds exactly 2 entries and that item 0, a QiuZhiZheListBean, has getIs_index equal to "1". That shows the entry that sits first is marked as the default.